The home and "my" tabs are no longer shown by MainActivity, so nothing tests them any more. They need tests that host each tab on its own and check what it displays and where its entries lead, so regressions in these screens still get caught.

PointsMallTest already has two helpers that the new tab tests want. texts(View) collects the non-empty TextView texts in layout order. tapBanner(Phone, XBanner, int) moves the banner's inner ViewPager to a position and taps that page the way a user would. Both are package-private static, and the new test class sits in the home package while PointsMallTest is in mall, so it cannot call them. I could copy them into the new test or move them into a shared utility. Making them public is the smallest step, though. It keeps one implementation and leaves PointsMallTest's own callers as they are.

Nothing else in PointsMallTest changes. Widening the access only lets the new test reach the helpers. That test hosts HomeFragment and MyFragment in a plain FragmentActivity after initialising Fresco. It should check the school name, the banner targets (WebViewActivity titled "首页活动" and IntegralMallActivity), the sign-in and scan entries, the user's figures, and the VIP status text.